The view binding classes and some activity code look up view and menu ids through `R.id_2` instead of `R.id`. It is unclear where that name comes from, and it probably does not resolve against the project's resource class, so these lookups cannot build. This affects the template screen binding, the result and post-details bindings, the ad and location layout bindings, and the profile screen's popup menu. Every id reference should point at the standard resource id namespace so the bindings compile and each screen finds its views and menu items again.

In `ActivityTemplateBinding.bind`, every lookup inside the labeled `missingId` block sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` then holds the identifier of the first missing view. The same pattern appears across the template binding: ad_view, changeColorLayout, the date, map-type and temperature sections, the stamp-position views, overlay, templateLayout and toolbar. Some of these are included layouts bound through `ChangeColorLayoutBinding.bind`, `ChangeDateLayoutBinding.bind`, `ChangeMaptypeLayoutBinding.bind`, `MapOverlayLayoutBinding.bind`, `ChangeTempUnitLayoutBinding.bind` and `TemplateLayoutBinding.bind`.

The problem is the `id_2` nested name. Android generates view and menu ids under `R.id`, and I don't know why this code refers to `id_2`. The likely case is that `R` has no such member, so none of these references compile. If `id_2` did exist, it would be a separate set of integers that might not match the ids the inflated layouts actually carry. Either way, the lookups should read from `R.id`. The same substitution is needed in `ActivityResultBinding`, `ActivityPostDetailsBinding`, `AdCpIconBinding` and `AddLocationLayoutBinding`, and in `ProfileActivity`. There, both the `findItem` calls for menu_item_report and menu_item_delete and the `when` branches on `item.itemId` use `id_2`. Those two places must change together, or the click handler would compare against different constants than the items it looked up. Other files probably carry the same pattern, so I'll search the project for `id_2` and fix every hit instead of stopping at the ones I know about.

Other fixes come to mind. One is adding an `id_2` alias somewhere, and another is regenerating the binding classes. But the binding code already holds the correct resource names after the prefix. Keeping a parallel name would leave two ways to refer to the same ids, and the Kotlin menu code is written by hand and would not be regenerated anyway. Renaming each reference to `R.id` is the smallest edit that matches how the rest of the resource access reads, such as `R.menu.post_detail_menu`.

Nothing else about the binding logic changes. The field order of the lookups stays the same, and so do the `break missingId` exits and the nested `bind` calls on included layouts. The existing comments still hold: the error names only the first missing view, and a shared id like ad_view or iv does not clash because `findChildViewById` searches only beneath `rootView`. In `AdCpIconBinding`, the root is still cast to `RelativeLayout` between the two lookups. In `ProfileActivity`, the delete item is still hidden, and its branch still returns true.

The edge case to watch is a resource name that exists only under the old prefix. If any name used after `id_2.` has no matching `android:id` in a layout or menu, switching to `R.id` will turn it into a compile error. That is the right outcome, but I should check names such as seperator1, overlay_layout and share_to_community against their XML before assuming the build is clean.

For verification, a successful build is the first check. Beyond that, an instrumented test that inflates each affected layout and calls its `bind` method should pin down that no `NullPointerException` reporting a missing view is thrown. A test on the profile popup should confirm that `findItem` returns non-null items for report and delete, and that tapping report reaches the `viewModel.reportUser` branch.